In MachineStatusDetailActivity, the handler that parses the weekly-rate response stores the parsed BeanMachineWeekRateALS object in a local variable named after the machine-status bean. This is misleading for anyone reading or maintaining the code. Give it a name that matches what it holds, and leave the behavior unchanged.

In the weekly-rate callback, once the code equals Global.JSON_NET_SUCC, the result is parsed with FastJsonUtils.getSingleBean into a BeanMachineWeekRateALS. The local holding it is still called beanMachineStausALS, which reads like a copy-paste from the status-fetch handler. It is also misspelled ("Staus"). Nothing breaks because of this. Still, a reader scanning the class could think this block deals with machine status and not the weekly rate. They could also mix it up with the real status bean elsewhere in the activity.

I am renaming the local to beanMachineWeekRateALS, after its type, so it matches how the other beans are named. The variable is used only in the null check and in the call initWeakRate(...getData()). The rename stays inside that block and changes no logic. The initWeakRate name has its own typo, but renaming it would touch other places, so I am leaving it. A test adds nothing here, because behavior is identical. A compile and a quick check that the weekly-rate view still fills in is enough.